The settings screen's entries for the feedback ("tucao") and leave-message mini-apps build their launch parameters as a string-only map. This no longer lines up with the mini-app launch API's parameter type. The screen needs to compile cleanly again and keep opening both mini-apps exactly as before.

Right now the two click handlers in SettingActivity each return early on a double-click. Otherwise they build an empty HashMap<String, String> with capacity 2 and pass it to ChipsProviderFactory.getMpaasProvider().startAppNeedLogin along with an app id and a page path. The likely cause is that the launch parameter type has been widened to a HashMap<String, Object>. HomeMineFragment is being moved from HashMap<String, Serializable> to HashMap<String, Object> for ARouterManager.navApplets, which points the same way, though the provider signature itself still needs a look. Java generics are invariant, so a String-valued map won't satisfy an Object-valued parameter.

The simplest fix is to declare the local maps as HashMap<String, Object>. Casting or copying the map into a new one would add noise for no gain. Since both maps stay empty, nothing about what actually gets passed changes. I should search for other startAppNeedLogin callers that still use narrower map types. A test worth having: both entries still call the provider with the same app id, the same path ("pages/index/main" for one and the empty string for the other), and an empty map.